The order service interface declares its two order endpoints, order details and invoice state, as returning a type from an unclear `io.reactivex.h` import. Callers can't use them as normal RxJava single-value calls. They should return standard RxJava single results, like the sibling marketplace details service.

Right now OrderServiceRetrofit imports `io.reactivex.h` and uses `h<OrderDetailsResult>` and `h<InvoiceStateResult>` as the return types of getOrderDetails and getInvoiceState. That name means nothing to a reader. Callers can't treat these as plain one-shot requests without knowing what `h` is. Each endpoint gives back one response or an error, which is what `io.reactivex.Single` expresses. MarketPlaceDetailsService is moving from its custom ReturnFlowSource to Single too, so both interfaces will expose the same shape.

The change is narrow: replace the import and the two return types, and leave paths, parameters and the trailing-slash note on the invoice-state path alone. Retrofit needs an RxJava2 call adapter registered to return Single. That is probably already in place, but I'll check the Retrofit builder. Callers of these two methods also need a look, in case they relied on operators specific to `h`. The new test for the sibling service calls `blockingGet()` and checks both a delivered order's details and invoice and an unknown order's failure. That is the behaviour a test for this interface should pin down as well.